Several color values in the Android runtime are written as raw integer literals, such as 0 for a cleared canvas and 0xff000000 or 0xFF000000 for black backgrounds. Readers have to decode each one. The code should use readable named colors with exactly the same on-screen result.

Right now the window bitmap is cleared with drawColor(0, PorterDuff.Mode.SRC), the combobox listview background is set with setBackgroundColor(0xff000000), and FixedLayout's constructor calls setBackgroundColor(0xFF000000) with a "// Black" comment to explain it. Raw ARGB ints like these are easy to misread. The bare 0 in particular doesn't say that it means fully transparent. Android's Color class already defines TRANSPARENT (0) and BLACK (0xFF000000), so using Color.TRANSPARENT and Color.BLACK keeps the values bit-for-bit identical and makes the intent obvious. That is better than adding project-local constants. The comment in FixedLayout becomes redundant and can go.

FixedLayout needs an import of android.graphics.Color. The main file probably imports it already, but that still needs a look. Behavior shouldn't change: the SRC clear still produces transparent pixels before drawBitmap, and the backgrounds stay opaque black. A quick visual check of a window redraw and a combobox dropdown would confirm nothing changed.